The home screen's pager adapter, which backs the three tabs (single video, multi, TikTok), is written against unclear single-letter framework types and method names, and never supplies the fragment for each position or the tab titles. The tabs therefore cannot be built or labelled as intended. The adapter should work with the standard AndroidX fragment pager so each tab shows its fragment and its localized title.

Right now the adapter extends a base class named `v`, takes a manager typed `q`, and overrides two methods both named `a`: one returns 3 and the other just forwards a container and position to super. What those names refer to is unclear, and nothing hands the pager its pages or titles. So it can't fill the tabs from `fragments` or label them from `tabTitles`. The class comment already states the contract that matters: titles and fragments are index-matched and the count must equal both lengths, three here. Neighbouring code such as VideoListFragment and HomeFragment is moving to the real AndroidX and library names too, so I am doing the same here rather than adapting around the odd names.

I make the class extend FragmentPagerAdapter, take a FragmentManager, and keep `super(fm, 1)` as is. The count becomes getCount, the forwarding override becomes instantiateItem, and I add getItem, which returns `fragments.get(position)`, and getPageTitle, which resolves `tabTitles[position]` through the context. Both index straight into the arrays, so they stay valid only while the lists have at least three entries. Callers that build this adapter probably need their manager argument checked. A test should pin that the count is 3, that each position returns the matching fragment, and that each title matches its string resource, including the TikTok tab.